The booking report miscounts bookings whose time has passed. A booking still marked scheduled or confirmed after it has ended shows up as upcoming and never as completed. The upcoming and completed figures should reflect whether the booking has actually ended, so the summary is accurate.

Right now the upcoming tally in ReportScreens counts every booking with status SCHEDULED or CONFIRMED. The completed tally counts only status COMPLETED. Nothing moves a booking to COMPLETED when its end time passes, so stale scheduled bookings inflate the upcoming number, and completed stays low. I don't want to rewrite stored statuses from a report screen. That would be a side effect in display code. Instead I'll classify at count time using booking.isPast(). Upcoming becomes SCHEDULED or CONFIRMED and not past. Completed becomes COMPLETED, or SCHEDULED or CONFIRMED and past.

Each scheduled or confirmed booking should now land in exactly one bucket. Cancelled or other statuses stay out of both. The overflow guard with ++count < 0 keeps working as long as the increment stays last in the condition, so it only runs once the booking qualifies. isPast() probably already exists on Booking, but I still need to confirm it compares the end time and not the start time, as my comment assumes. A test should check:
- a past SCHEDULED booking counts as completed and not upcoming;
- a future CONFIRMED booking counts as upcoming;
- COMPLETED counts as completed regardless of time.